The offline sync loaders store corp and category data through the general Realm rather than the corp-scoped one. Synced data should end up in the corp's own database, so it stays separate per corp and readers find it where they expect. The abstract save hook should also say it stores data locally.

In AbstractSyncLoader, openRealm() hands back dbProvider.get().getRealm(), so whatever the loader reads or writes through that helper probably goes to the general database, not a per-corp one. I want it to return getCorpRealm() so sync state and synced records are scoped to the corp. I'm changing it inside openRealm rather than at each call site because every Realm access in the loader goes through that helper. That way the scoping comes from one place and no subclass can drift. I still need to check that getCorpRealm is available whenever the loader runs, especially on the first run before a corp is chosen.

While I'm here I'm renaming the abstract hook saveData to saveLocally. The name makes clear it persists the response on the device, as opposed to saveExtend or handleExtend. onResponse keeps the same order: save, then extend, then handle. CorpSyncLoader and CategorySyncLoader, and any other subclasses, need their overrides renamed. A test should check that a sync response ends up in the corp Realm and not the default one.